The helper class has several copies of the same logic that already need to change in step. The Windows and macOS version checks parse os.version twice in the same way. The ffmpeg/ffplay lookup and the yt-dlp lookup walk "beside the program, then PATH" twice. encrypt and decrypt each build their key inline. The file-beside-the-program fallback also loads its bundled resource through a different class than the one doing the work. I want one copy of each piece, with the same results: same version answers, same search order, same fallbacks and errors, and values saved earlier still decrypt.

Right now greaterThanOrEqualToWindowsVersion and greaterThanOrEqualToMacOSVersion are the same code with a different platform guard. Each returns false off its platform. Otherwise each splits os.version on non-digits, drops empty pieces, keeps at most three numbers, pads to three with Arrays.copyOf, and compares against the requested triple with Arrays.compare. I'll keep a single private isOSVersionAtLeast that does the parsing and comparison, taking the target as varargs. Each public method becomes a short-circuit of the platform test and that helper. Because the platform check comes first, os.version is still never parsed on the wrong OS. Missing parts still count as zero through the padding, and the doc comments stay accurate.

getFFPath and getYTDlpPath build the same stream. It starts with getFilePath(name), then every non-empty PATH entry joined with the name. It keeps the first entry that is a file and executable. The only difference is the ending: ff falls back to Paths.get(name), while yt-dlp throws FileNotFoundException with "not found" in the message. I could make one of them call the other and catch or rethrow, but that inverts the natural relationship. Returning Optional<Path> from a private findBinary is simpler, and each caller applies its own orElse or orElseThrow. The search order and the filter stay exactly as they are. getYTDlpPath keeps its throws clause, so callers need no changes.

encrypt and decrypt each construct a SecretKeySpec from DigestUtils.sha256(Config.ID + Config.IDv2). I'll hoist that into one private static final KEY built from the same expression. This means existing stored values still decrypt. The IV handling and GCM parameters stay as they are: a 12-byte random IV is prepended on encrypt and read back from the first 12 bytes on decrypt. One edge to keep in mind is that the key is now computed when the class loads, not inside the try. A failure there would no longer be caught by the GeneralSecurityException | RuntimeException handler that makes decrypt return null. The expression is a digest over two constants, so I don't expect that to fail, but the difference is worth knowing.

getFilePath currently loads its fallback resource through Config.class.getResourceAsStream(name), while its javadoc talks about a resource beside Config. A relative resource name resolves against the loading class's package. So anchoring the lookup to Util, the class that owns this behaviour, changes where the resource is looked for, unless both classes share a package. I'll switch it to Util.class and update the comment to match. Before relying on it, I still need to check that the bundled files, probably ffmpeg and friends, are packaged next to Util. If they are not, the temp-file copy silently stops happening, and the path beside the program is returned as is.

Other parts of the codebase are being tidied alongside this, such as PreventSleep's early return on unsupported platforms. Those are separate from this class, and nothing here depends on them. Callers of the public methods in this file see the same signatures, so no other code should need edits for this part.

For tests, I want the version logic pinned on strings like "10.0.19045" and "14" against equal, higher and lower targets, including a short version that pads with zeros. Since the platform guard makes that awkward to reach directly, the test may need to set os.version and run on the matching OS. An encrypt-then-decrypt round trip should return the input, and a value encrypted before the change should still decrypt. Garbage input to decrypt should still return null. For binaries, the test should check that yt-dlp missing everywhere throws FileNotFoundException, while ffmpeg missing everywhere yields the bare name.